Several tests in NotificacaoTest each spell out the same long request that makes one user ask another for a recommendation: category 6, place Centro, the target user's id and the asker's session hash. The copies have to be kept identical by hand, and the string hides what the step means. I want that step written once in the test class and called by every test that needs it. The tests should be easier to read and simpler to change if the request's parameters change. What the tests exercise and assert must stay exactly the same.

Today three tests in NotificacaoTest build the same URL inline and pass it to Fluxo.pedir. Those are the single-message test, the one where Ana and Caio both ask Bia, and the one where the avatar server cannot be reached. The URL is "/wb/solicitar_recomendacao?user=" plus the target's getIdUserLogado(), then the fixed "&tipo=categoria&codigo=6&local=Centro", then "&hash=" plus the requester's session hash. Only two things vary between the four call sites: who asks, through the hash, and who is asked, through the Usuario. The rest is fixture noise. It makes the arrange step of each test longer than the behaviour it sets up, and any change to the endpoint or its parameters would have to be made four times.

I'll add a private helper in the test class, pedirRecomendacao(String hashDe, Usuario para). It throws Exception like the tests do and calls Fluxo.pedir with the same string. A short doc comment will say that the session's user asks para for a category-6 recommendation in Centro. I considered putting this on Fluxo, since Fluxo already holds shared flows like entrar and iniciarServidor. But only this class uses the request, and a generic helper there would invite more parameters, such as tipo, codigo and local, that nobody needs yet. A private method keeps the change to this one file. The parameter order is requester first, then recipient, which matches how the tests read: Ana asks Bia.

One detail matters. The original calls discard the return value of Fluxo.pedir, so the helper returns void and needs nothing extra. The two-requester test must still issue Ana's request before Caio's, because it checks which message comes second from push_update_message. Keeping the two calls in that order preserves this. The string has to match character for character, including the order of the query parameters, so the server sees exactly the same requests as before.

No other file needs to change. The existing assertions stay as they are and are the check. The delivered notification's title must still equal the titulo the server returns. The second-message ordering must still hold. The unreachable-avatar case must still produce a non-null notification. If all three tests pass unchanged after the extraction, the refactor has kept the behaviour, and no new test is needed.